The estimate-column calculations in EstimateColumnValues are hard to read because every step copies its parameters into extra local names like stdPremFilterVal, controllableModFilterVal and expModFilterValue. Many branches also park the result in a throwaway answer variable before storing it. Someone checking the numbers against the rating formula has to follow these renamings across eleven branches in each function. I want each formula to read directly in terms of the function's own parameters, with no intermediate aliases. Every returned value has to stay exactly the same, because these columns feed what users see.

Today determinePrimePlusExcess copies zeroPrimeValue into stdPremFilterVal and then walks indices 0 to 10 of an 11-element DoubleArray. At each index it multiplies by a fixed factor, from 2 at index 0 down through 1.75, 1.5, 1.25, 1.1, 1, .9, .75, .5, .25, to 0 at index 10. Most branches put the product in a local answer first and then assign it. determineControllableModPlusExpMod works the same way. It aliases controllableMod and passedExperienceMod to two FilterVal names and adds the experience mod to a scaled controllable mod, with coefficients running from 1 down to -1. Some branches hold the experience mod in answer and others hold the scaled term there, so the pattern itself is inconsistent. determineMinimumMod aliases both parameters only to subtract one from the other.

None of this is a functional bug. The aliases are plain vals pointing at Double parameters, so they add no defensive copy and no transformation. The "FilterVal" suffix hints at filtering that never happens, which is misleading. The maintenance cost is real: a reader checking index 6 of the controllable-mod column has to trace back through answer and then through the alias. My plan is to substitute the parameter names directly and assign each expression straight into array[j].

I considered going further and replacing the when blocks with a coefficient table indexed by j. That would shrink the code a lot, but it changes the shape of the code. It would also drop the comment's point that the array size must match the branches 0..10. I want this step to be a pure inlining with obviously identical semantics, so I'm keeping the when structure and the existing comments. Restructuring can come later and on its own terms.

Exactness matters with floating point. I'll keep each branch's operand order as it is today. Where the code currently computes expModFilterValue + answer with answer = .5 * controllableMod, I'll write passedExperienceMod + .5 * controllableMod. Where it computes the scaled term plus answer, I'll keep the scaled term first. Addition of two doubles is commutative in IEEE 754, so results would match either way, but preserving order removes any doubt. Index 6 becomes passedExperienceMod + -.1 * controllableMod, which evaluates the same as before. The integer literals 1 and 0 multiplied by a Double still promote as they do now. Index 10 of the prime column therefore keeps Kotlin's Double multiplication semantics, including a negative zero for negative inputs and NaN for infinite ones. determineMinimumMod stays unclamped and can still go below zero, as its doc says.

The parameter order of determineMinimumMod (passedExperienceMod, controllableMod) differs from determineControllableModPlusExpMod. I'm leaving both signatures alone so callers are unaffected. The same cleanup is happening around the callers, where values read from the nineTwo and sevenTwo views get clearer names. Whether those callers pass arguments in the matching order still needs a look, but nothing here changes what they receive.

A test should pin every index of both arrays for a couple of representative inputs, including zero and a negative controllable mod. It should compare exact Double equality against the current outputs. It should also assert that determineMinimumMod equals index 10 of the controllable-mod column for the same inputs, since the doc ties them together, and that it can return a negative value.